Cleaning a configuration export through the transfer's clean endpoint drops unselected top-level elements, such as scheduled tasks and plugins, but keeps the unselected parts nested inside an element. For example, a link's right marked "selected": false still comes out in the cleaned export. The same holds for the nested parts of document classes, processes, views and dashboards. A cleaned export should contain only what the user selected, at every level. Otherwise deselected rights, indexes or settings get carried into another system.

Today the cleaning step calls keepSelected on the top-level containers, such as the scheduled tasks and the plugins, and also on each scheduled task. After that it checks names and collects warnings. It never goes into the containers held by a document class, link, process, view or dashboard. An item in a link's rights whose metadata says it is not selected therefore survives the clean. That is the cause.

I want one helper that collects every nested ConfigurationDtoContainer and runs the existing keepSelected over each of them. Per class: a document class has indexes, actions, rights, protections, condition protections and associations. A link has indexes, connections and rights. A process has settings, notifications, templates, document views, doc classes, replacements, rights, fields and header fields. A view has variables and protections. A dashboard has defaults, gadgets and shares. Gathering them into a list and then filtering once reads more easily than many separate forEach calls. For views I go through getSelectedViews, which probably already spans the view groups. That is worth a check.

The helper runs after the top-level filtering and before the warnings are built, so name checks see the final content. Ordering matters for parents: document classes and links are read from configuration.getArchive(), and processes from configuration.getWorkflow(). The top-level filtering of those parents is not in the lines I change, so I still need to confirm it runs before the helper. That way an unselected parent is gone before its parts are visited.

The test posts to /system/configuration/transfer/clean a link with two rights, the first marked unselected. It asserts that exactly one right remains and that its level is "b".